The shared issue lists on CCApplication are called appData and userData, even though one holds open issues and the other closed ones. The device-id getter is named getDeviceId2. These names mislead anyone reading the callers. The accessors should say what they return, so the code that fills and shows the lists is easy to follow.

CCApplication holds two IssueList objects, appData and userData. IssueCountRequest.parseIssues puts open issues into the first and closed ones into the second, depending on listType. IssueListFragment binds them to openData and closeData. Nothing in the names says which list is which, so every caller needs a comment to explain it. getDeviceId2 only returns the stored deviceId, and the "2" tells the reader nothing. I could keep the old names and add javadoc, but the confusion shows up wherever the getters are called. Renaming the fields and getters to openIssues/closedIssues and getOpenIssues/getClosedIssues, plus getTelephonyDeviceId, fixes it at the source.

This is a pure rename, so what the code does stays the same. Each caller has to move to the new names: IssueCountRequest, its class comment, and IssueListFragment's constructor. I still need to look for any other callers of getDeviceId2. I am also fixing misleading names in related classes in the same pass. A test should check that open results still land in getOpenIssues and closed results in getClosedIssues, and that the getters return the same instances every time.